Two things look wrong after a parent signs in and sets up a route. First, the name-and-phone step of the setup opens blank, even though the account already has a name and often a phone. The parent should see them filled in and be able to change them. Second, the route information screen shows wrong pick-up and drop-off times for each stop. A stop that picks up at 7:30am and drops off at 5:10pm should read exactly that. Both problems make a fresh setup feel broken and show the parent wrong times.

Right now, when sign-in gets a token, `GetTokenCallback` copies only the id and role from the GraphQL user into the saved user. The name and phone are never kept, so the setup form has nothing to prefill from. The same gap probably explains why the password screen's title greets the parent by email rather than by name. The stop parser, `parseStop`, passes the backend's `position` (drop-off) and `rank` (pick-up) straight into the `Stop`. Those values arrive in seconds, while the route's own times are handled in milliseconds, so the stop times come out wrong on screen.

For the name and phone, I'll save `graphQLUser.name` and `graphQLUser.phone` alongside the id and role. For the times, I'll convert seconds to milliseconds when parsing, with `?.times(1000)`. A missing `position` or `rank` then stays null instead of becoming zero. I'm converting at the parsing boundary rather than in the stop list's formatting. That way every `Stop` carries the same unit as the route, and no display code has to remember the difference. I'll note the unit in the parser's doc comment.

The phone can be absent on an account, so the form should show an empty field in that case, not the word "null". In the SignInTest, the `logInParent` helper, which ran the email step through `changeEmail` before `logIn`, goes away. The tests call `logIn("parent@example.com", "parent123")` directly instead. The go-online title assertion now expects "Pat Parent, enter your password to go online", since the saved user now has a name.

In SetupTest, the `setup` helper should wait until the name field equals the account's `username` before typing anything. It should then assert that the phone field matches the account's phone, or is empty when that is null. To find the account by email, `user` gets a `key` parameter that defaults to "id". After the route is chosen, the test opens `RouteInfoFragment` and waits for the first row of `rvStops`. It then checks that `sptvSchedule` reads "Pick-up 7:30am Drop-off 5:10pm" once the whitespace is collapsed, which pins down the seconds-to-milliseconds conversion.